The keyword search callback, like other JSON-parsing code in the app, works through opaque types such as W2.n_2 and d3.a_2 and a one-letter method b. It is hard to read or maintain. It should use the real Gson API by name, and parsing should behave exactly as before.

Today KeywordSearchCallback takes the JSON substring cut out of the response body. It casts fragment.primarySource.getValue() to W2.n_2, wraps KeywordResponse.class in a d3.a_2, and calls gson.b with a StringReader over that substring. The names give no clue that this is Gson deserialization. That makes the code hard to follow and to change. I want to replace them with Gson, TypeToken.get and fromJson(Reader, TypeToken). I will keep the same reader, the same target class, the same try block and the same null check on the activity, so behaviour stays the same.

This cannot be done in this file alone. The value in primarySource comes from SourceFactory, so case 0 there has to construct a Gson. Otherwise the new cast fails at runtime. Globals.gson is used in LocalMusicLoader, so its declared type needs to change in the same step. I still need to check that Gson is on the classpath and that no other code casts these objects to W2.n_2. A test should feed a known keyword response body through the callback and check that the parsed KeywordResponse matches. A second test should confirm that the cache file loaded by LocalMusicLoader still deserializes.